The claim-missing-point view model hides its injected collaborators and the mutable backing fields behind its message and error streams. Code in the same module, such as tests, cannot reach them directly. Make these reachable while keeping construction of the view model limited to the module.

Right now ClaimMissingPointFragmentViewModel takes a CoroutineDispatcher, a nullable ClaimRequestUseCase and a nullable MandatoryFieldValidator. Only defaultDispatcher is a public property. messageEvents and errorEvents2 are private MutableLiveData<SingleEvent<Int>>, exposed only as the read-only messages and errors. Anything that needs to check which collaborators were wired in, or push an event straight into those streams, has no way in. The sibling view models in this sweep are opening up the same kinds of members. I want this one to follow the same pattern rather than add test-only accessors or reflection.

I'll make apiClient, localStore and the two backing LiveData public. I'll also mark the constructor internal so outside modules can't build the view model themselves. Whatever factory or DI code constructs it probably lives in the same module, but that still needs a look. messages and errors stay as the same instances, so observers keep receiving what gets posted. A test should confirm that a value posted to messageEvents arrives through messages, and that SingleEvent still gives it out only once.